The model classes mark their JSON keys with an unclear annotation, `a7.b_2`. It is written sometimes as an import and sometimes fully qualified. Readers cannot tell at a glance what maps each field to its key. The classes should use the standard Gson `SerializedName` annotation, and every key name and default should stay exactly as it is.

In LeaveDetails, each field carries a `b_2` annotation with the wire key: "SubDepartmentId", "PaySubDepartmentName", "EmployeeId", "EmployeeName" and "LeaveType". It is imported from `a7`. Other model classes either import it the same way or write `@a7.b_2(...)` inline. ExamSession4 also uses it with `value` and `alternate`, so it probably mirrors Gson's `SerializedName` exactly. I will swap it for `com.google.gson.annotations.SerializedName` across the model package. Where the old usage was fully qualified, I add the import and use the short name. The key strings and field initializers stay untouched. The ids stay primitive, so the ambiguity about a missing key reading as 0 remains. That is out of scope here.

What still needs a look is whether the Gson instance in use actually reads `SerializedName`, and whether anything else still refers to `a7.b_2`. A test should deserialize sample JSON into LeaveDetails and ExamSession4, including the alternate "ExamSessionId", and check that the fields are filled.